The parameter-signing code in the customer-service dialog uses placeholder names like `s`, `c`, `split1` and `strings`. This makes the query-string handling hard to read and review. Rename these locals to meaningful names without changing how the URL is built or signed.

When the URL has a query part and does not contain "53kf", this block splits the query on "&". It splits each piece on the first "=" into a key and a value, with the value empty if there is no "=". It puts these into a TreeMap ordered by key and adds "timestamp" and "uid". It then joins every key=value pair with "&" into a StringBuilder before signing. The logic is fine, but the names `s`, `c`, `split1` and `strings` say nothing about their role. I'm renaming them to `query`, `param`, `keyValue` and `keys`. The other dialogs and the web activity are getting the same cleanup of meaningless parameter and local names.

This is a rename only. I'm leaving the comparator, the split limit of 2 and the ordering untouched. One name needs care: a later local is already called `key` and holds the sign key. The loop variable `key` sits in its own scope, so the loop-over-keys variable becomes `keys`, not something that would clash. Behaviour stays the same, so existing tests on the signed URL should pass unchanged. A test for this would only need to confirm that the built string is identical for a sample URL.